The helper that every catch block uses to wrap a RuntimeException together with a short method tag is being renamed across the codebase. CacheIterator still calls it by its old name in next, hasNext, remove and one static method. Once the rename lands, that class no longer compiles. Its calls should use the new name, and the error wrapping and tags it produces should stay as they are.

In CacheIterator, each of next, hasNext, remove and the static method that returns ObjectSender.nextFromStack catches RuntimeException. Each rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag built with a StringBuilder: "vd.next(", "vd.hasNext(", "vd.remove(" and "vd.ah(", each followed by ')'. The same wrapper is being renamed to ErrorWrapper elsewhere. Dimensions, ModelCache, EntryCache, ValueType and MapElementDefinition switch in the same way, and ByteBuffer becomes Buffer2 alongside. With that rename, the old name in this class stops resolving. Nothing here uses ByteBuffer, so only the wrapper reference matters.

I will change only the class name at the four call sites. The argument order, the tag strings and the catch-and-rethrow structure stay identical, so a caller sees the same wrapped exception and message. Keeping a forwarding ExceptionWrapper class instead would leave two names for one thing, and every other file is already moving to the new name. I still need to check that no other class in the project refers to ExceptionWrapper, and that ErrorWrapper.wrap keeps the same signature and return type for the throw expression. For a test, compiling the whole project is the main check. Beyond that, calling remove should give an exception wrapped by ErrorWrapper whose tag is still "vd.remove()".